When copying a batch of files into a folder, any file that is already in that folder (its source and target are the same file) makes the user face a pointless overwrite prompt and then halts the whole batch. Files later in the batch are never copied. Same-file entries should be passed over quietly, and the rest of the batch should still be copied.

Inside the loop, each source file is mapped to a `targetFile` in `targetFolder` with the same name. If `targetFile.exists()`, the user is asked through `WorkbenchDialogAssistant.openConfirm` whether to overwrite, and saying no returns from the method. The next check, `targetFile.equals(sourceFile)`, also returns. So when a file is already in the target folder, the user is first asked to overwrite it with itself. Then either answer ends the batch: declining returns at the prompt, and accepting returns at the equality check. No later file is copied.

I want the overwrite prompt to appear only when the existing target is a different file, so I add `!targetFile.equals(sourceFile)` to the existence condition. I change the same-file return to `continue`, so the loop skips only that entry. I keep declining a real overwrite as the end of the batch, as the comment says. `File.equals` compares paths rather than canonical files, so a relative path or a path written differently may still not match. That probably needs a look. A test should copy several files, one already in the target folder, and confirm there is no prompt and the later files are copied.